The Google Ads query builder is hard to read and maintain because several names say nothing about what they hold. The connection-level date setting is carried around as a vague "date flag", the local holding a field's "other:sliced" property has an unreadable name, and the date-window helper uses names like d1, d2, s1 and s2 for the day before, the day after and their formatted text. I want these renamed so each one states its meaning, in the builder and in the code that configures it. Generated queries must stay exactly the same.

Today the builder keeps a boolean called dateFlag that is set through setDateFlag and passed straight into DateRange.addCondition when a sliced field is used with a non-equality operator. AdsSelectQuery reads the value once from the connection through SchemaFactory.getDateFlag, stores it in its own field also named dateFlag, and hands it to each builder in initQueryBuilder. Nothing in the name says which way the boolean points or what it controls, so anyone reading the range logic has to follow it into DateRange to understand it. I am treating it as meaning the date is fixed and calling it fixedDate. That reading is probably right, but I need to confirm it against how DateRange.addCondition uses the argument before settling on the name.

The where-clause method has the same problem on a smaller scale. The value of field.getProperty("other:sliced") is held in isSledtr, a name that is unclear and that I keep misreading. It drives two decisions: whether " AND " is appended, and whether the condition goes into the date ranges instead of the WHERE text. Calling it sliced makes both conditions read the way the existing comment describes them. The result of where.getCustomOperator() is held in oper, which is easy to confuse with operator, the enum a few lines above. I am renaming it customOperator so the choice between it and operatorToSql(operator) is obvious.

In addDateRangeCondition, the value is parsed twice and shifted by -1 and +1. The field is then bounded by BIGGER than the first and SMALLER than the second. Renaming d1 and d2 to before and after, and s1 and s2 to beforeText and afterText, makes the window readable. The time-zone choice stays as it is: normalize().format when timeZone is empty, otherwise DateValue.inTimeZone.

I am doing this as a straight rename with no change in behaviour. Every comparison, operator and string literal stays exactly as it is, including the " DURING " check and the " WHERE ".length() bound. I considered keeping setDateFlag as a deprecated alias next to the new setter. I am not doing that, because the only caller I know of is AdsSelectQuery.initQueryBuilder, which I am updating to call setFixedDate and whose field and constructor assignment I am also renaming. Before finishing, I still need to search the project for any other callers of setDateFlag, since the setter is public. I am leaving SchemaFactory.getDateFlag alone. It probably has other users, and renaming it would widen this change beyond the query builder.

The main risk is a rename that misses a use of a name, and the compiler will catch that. The subtler risk is accidentally swapping before and after, or beforeText and afterText, in the appended clause. That would invert the window without any compile error, so I will check that line carefully: the lower bound must use the day before and the upper bound the day after.

Tests should pin down that the output does not change. For a sliced field with a range operator, the WHERE text should be unchanged and the date ranges should be filled the same way with the date setting both on and off. For a sliced field with EQUAL, the condition should still land in the WHERE clause with " AND " placed correctly. A custom operator should still be wrapped in spaces, and the DURING case should still be detected. addDateRangeCondition should produce the same bounds and formatting both with and without a time zone. Comparing full query strings before and after the rename is the simplest check.